The card update result handler implements an interface with an unclear name, `f.c.b0.f_2`, and overrides a method called `a`. Readers cannot tell from the code that this is an RxJava consumer. It should read as a standard RxJava `Consumer<CMResponse>` so the success and error handling is easy to follow and matches the other card-management handlers.

`CardUpdateResponseHandler` receives a `CMResponse` through `a(CMResponse)`. It hides the base progress view on `viewModel.view`. Then it shows an error path when the response, its result status or its result detail is null. Any other outcome either reloads the list or ends in an error dialog. The logic is fine. The problem is naming: the interface `f.c.b0.f_2` and method `a` say nothing about their role. I will switch to `io.reactivex.functions.Consumer<CMResponse>` and rename the override to `accept`. The body stays as it is.

The related handlers change the same way: the manual registration handlers, the Edy TnC response and error handlers, and `LinkErrorConsumer`. That keeps the subscribe calls consistent. Call sites that pass these handlers into `subscribe` probably need no edits, but they still need a look. A test should drive `accept` with a null response and with a null status, and check that progress is hidden and the error dialog appears. It should also check that a successful response still triggers the list reload.